When the same native ad view is bound to a container more than once and no ad container sits above it, each bind stacks another ad container into the group. Rebinding should leave exactly one ad container in place. Otherwise stale ad views pile up and clicks may go to the wrong one.

Right now, when findAdContainer(container) finds no NativeAdContainer above the group, the code creates a new NativeAdContainer(context) and adds it to container with -1, -1 (match-parent) sizing. Nothing checks whether an earlier call already added one as a direct child. So a repeat bind on a recycled or reused view adds a second full-size container on top of the first, and the old one stays behind with its earlier click setup.

I plan to remove any direct child of container that is a NativeAdContainer before creating the fresh one. I would rather do that than reuse the existing instance, because a new container starts with no leftover state from the last bind. I walk the children from the last index down to 0 so that removeViewAt does not shift indices I have not visited yet. This only looks at direct children. A NativeAdContainer the caller placed deeper in the hierarchy, or any other child view, is left alone.

A test should bind twice to the same container and then check two things: it holds exactly one NativeAdContainer, and a click on the first view still reaches the proxy view.